The shared list view holders name the current row's item and the way rows report taps inconsistently. Some use notifyItemClicked and others notifyItemClick, and the bound item field's name does not say what it holds. One clear, uniform API across every holder would make adapter code easier to read and test.

In SleepInsightsViewHolder the holder reaches its bound data by casting the base-class field itemHolder to PermissionStateTracker. It does this in getTitleRes, in the header button branch that disables the card type, and in the bar-click branch. It reports the first button's tap through notifyItemClicked(1). Other holders use a sibling spelled notifyItemClick, so the base class probably carries two names for the same thing. Besides, "itemHolder" reads like a view holder, not the item bound to it. I want one name for the bound item and one for emitting an event, and the event name should not imply a click, because bar and header messages are not all plain clicks.

The casts and the branch logic here stay as they are. Only the field and method names move. Every subclass, including the ringtone, provider, city clock, app, actions and alarm panel holders, has to follow at once or the build breaks. A test should bind a row, check the new field holds the item, check an event reaches the listener registered for that view type, and check the field is cleared after recycling.